The message service carries multi-line comments that repeat what the code says, and its language lookup quietly turns any unrecognised language code into English. That fallback can hide a bad stored choice or a bad language.default instead of surfacing it. I want the class trimmed to short, accurate comments, and a language code outside the known set treated as a bug rather than silently absorbed.

Right now language(sender) takes the player's stored code, or language.default when there is none. For "auto" it picks TR when the player's client locale starts with "tr" and EN otherwise, with the console always EN. Any other code is checked against Language.codes() and anything unknown becomes EN. That check is only worth keeping if an unknown code can actually get this far. I expect the config validation to refuse a bad language.default and the language command to accept only known codes, so I am dropping the check and calling Language.valueOf(code.toUpperCase(Locale.ROOT)) directly. I still need to look at both paths, and at anything else that writes the player store, before relying on that.

The catch is that a code slipping past those guards now makes valueOf throw IllegalArgumentException instead of degrading to English. I want that loud, but the guards have to hold. I am also folding the class and method comments into single lines and dropping the comment on reload(), since its name says enough. Tests should pin that a bad language.default stops the plugin from enabling, that only known codes can be chosen, and that a key missing in one language falls back to English and then to the key.